Names across the app don't match what they refer to. The view model calls its subscription updater "subscriptionsManager". The component's providers are named for unrelated things, such as identityProvider and eventQueue. Coroutine fields are named p$ and this$0. Misleading names like these make wiring mistakes easy and reviews harder, so every name should describe what it holds.

MainViewModel takes a SubscriptionUpdater but stores it in a public field named subscriptionsManager, and feeds its getSubscriptionStates() flow into the subscriptionState LiveData. Elsewhere the updater is fetched through component.identityProvider, the settings store through dataStore, and worker factories through analyticsEvents and eventQueue. The coroutine classes keep their updater in this$0 and their argument in p$ or p$0. None of these names says what the thing is. I'll rename the view model's field and constructor parameter to subscriptionUpdater so they match the type and the name the rest of the app uses. I'm renaming, not wrapping the old names in aliases, because aliases would keep the confusion alive.

The field is public, so anything still reading mainViewModel.subscriptionsManager has to be updated. I'll search for that. The LiveData behaviour is unchanged: it only collects while observed. The component renames also touch MainApplication, IndexedProvider and AppTest. Existing tests that read the updater and settings store through the component should still compile and pass.